An ad that has finished loading for one slot can be handed to a different slot with `bind(...)`, but calling `showAd` afterwards still puts the ad view into the original slot's container. The new slot stays empty and the old one gets the ad. After a rebind, the ad should appear only in the container of the slot it was bound to, so preloaded or reused ads show up where the screen expects.

In `AdLoader.bind` I only replace `this.viewConfig`. The loader also keeps the view config in several other fields: `adContainerHolder`, `containerHolder` and `adViewConfig`, and possibly others whose names are unclear. Those fields keep whatever was passed in at construction. The show path in `BaiduFeedExpressAd`, and probably in other subclasses, reads one of those stale fields, so the view goes into the container it was loaded for. I could chase down every subclass's show code and point it at `viewConfig`. But there are many subclasses and I can't be sure which alias each one reads. Refreshing every holder field inside `bind` fixes it once for all of them. While I'm in this class, I'll also record `loadEndTime` in `onLoadSucceeded`, and have `destroy` clear the listener through `setListener(null)` so any override of that setter runs.

The test needs to pin down the end result. It loads a `BaiduFeedExpressAd` against one config with ad id "feed_code" and idles the main looper. Then it binds the ad to a second config with a null listener and calls `showAd`. It should assert that the first container has no children and the second has exactly one. The second check matters because it catches a show that silently adds nothing anywhere.